The all-groups screen (AllSessionsActivity) still uses the old toolbar setting type and the old settings-model group loading call. Other screens have already moved to the reorganised model manager and toolbar configuration. The screen needs to follow so it builds against them and keeps listing every group session.

Today AllSessionsActivity overrides initSetting with a ToolbarSetting parameter. It fetches its list through getModelManager().getSettingModel().loadAllGroups. The base activity's hook now takes ToolbarConfig, as the sibling activities show, so this override probably no longer matches. Group loading belongs to the file model now, and GroupListFragment already uses fileModel.loadSessionsByFlag. For this screen the natural counterpart is fileModel.loadGroupSessions, which keeps the same Callback<MutableList<FreqGroup>> shape. The onResult body, which builds SessionListAdapter2 and sets it highlighted, can stay as it is.

The comment about null matters. onResult unwraps the list with !!, so the new loader has to hand back a non-null list, or the screen crashes. I still need to check that loadGroupSessions never gives null, and that it returns all groups rather than only the frequent ones. A test should open the screen and check that the adapter appears with every group after the callback. It should also check that the toolbar shows the back icon and the all_groups title.